Several data binding implementation classes call adapters that live in the app's own code instead of the standard androidx data binding adapters. In the add-credit-card screen these are `CheckBoxBindingAdapter` and `TextBindingAdapter` from a `bindingadapters` package. Sibling classes use yet other variants, some with unclear short names. All of them should call the stock `androidx.databinding.adapters` classes for text, checked state, text watchers and spinner selection. The screens must keep behaving exactly as they do now. The goal is one consistent, recognisable set of adapters, so there is less duplicated adapter code to maintain.

In `executeBindings` this class does its work through two local helper classes. When `dirtyFlags & 0x3L` is set, it pushes the save and default checkbox states through `CheckBoxBindingAdapter.setChecked`. The default value is a `Boolean` that goes through `safeUnbox`. The same branch pushes the four card fields (number, CVV, date, full name) through `TextBindingAdapter.setText`. When `dirtyFlags & 0x2L` is set, it attaches `mCallback27` and `mCallback28` with `CheckBoxBindingAdapter.setListeners`, and the four text callbacks with `TextBindingAdapter.setTextWatcher`. Those four callback fields are typed as `TextBindingAdapter.OnTextChanged`.

These local classes mirror the androidx adapters almost one for one: the same method names and the same argument order. Other binding classes use other copies of the same idea. The promocode radio item uses `CheckedBindingAdapter`. The mobile-customer and Play screens call classes with unclear names like `d4.g_2` and `d4.c_2`, and type their callbacks as `g_2.d_2`. Nothing in these call sites needs the local versions. Keeping them means several parallel adapter layers that are hard to read and easy to let drift apart.

I could keep the local classes and make them delegate to androidx, or merge them into one local class. Both options keep an indirection that adds nothing. The androidx adapters already provide these methods:
- `CompoundButtonBindingAdapter.setChecked` and `setListeners`, for checked state and listeners.
- `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`, for text and watchers.
- `TextViewBindingAdapter.OnTextChanged`, for the text-changed callbacks.
- `AdapterViewBindingAdapter.setOnItemSelectedListener`, for spinner selection.

So I will switch the imports, the call sites and the callback field types straight to those. The dirty-flag masks and the order of calls stay as they are, so when each binding runs does not change.

Before dropping a local adapter I still want to check it for hidden behaviour. One thing to check is whether its `setText` skips the update when the text is unchanged, since skipping matters for cursor position while the user types. The other is whether its `setChecked` avoids re-setting an unchanged state, which would otherwise re-fire listeners. If a local adapter does something the androidx one does not, I need to decide that before switching. The `safeUnbox` on the default flag stays, because the androidx `setChecked` takes a primitive boolean. I also need to confirm that `addPaymentMethodSavePaymentMethod` is already a primitive.

Changing the field type to `TextViewBindingAdapter.OnTextChanged` means the objects assigned to `mCallback23` through `mCallback26` in the constructor have to implement that interface. That probably touches the generated listener wrappers and their callback dispatch, which still needs a look. The same change has to reach every other binding implementation that uses the local or unclearly named adapters. That includes the promocode radio's inverse `onChange` handlers, which read text back through `getTextString`. It also includes the mobile-customer and Play screens. Once nothing references the old adapter classes, they can probably be deleted, and the build has to include the androidx data binding adapters.

A test should pin down the visible behaviour, not the wiring:
- Binding a payment-method model fills the four text fields and sets both checkboxes, with a null default flag showing as unchecked.
- Typing into each field calls the matching callback, and toggling each checkbox calls its listener.
- For the promocode item, editing text or toggling the radio still writes back into `PromocodeModel`.
- The spinner selection still updates its model position.